Deep-link invite codes come in as two kinds, but callers cannot easily ask whether either one is held before trying to bind. Separately, the Umeng SDK gate compares the package name with the wrong config field. The gate should allow only the primary package, which owns the Umeng AppKey.

Right now `UMLinkManager` keeps `inviteCode` and `inviteCodeWithdraw` as nullable strings, filled when a link arrives and later used by `bindInviteCodes`. There is no single check for whether anything is waiting to be bound. I'll add a small predicate that returns true when either string is non-null and non-empty. An empty string should count as nothing held. The function takes a `Context` so its signature matches how callers probably invoke it. It does not read the context yet.

`isAllowedProcess` compares `packageName` with `packageConfig.sdkConfig`. The package config now uses primary/secondary/etc. names, as `ChannelRiskChecker` and `MainImHandler` are moving to. The Umeng AppKey belongs to the primary package, so the check should compare with `primaryPackage`, and the doc comment should say so. Tests should cover three cases: the gate is true only for the primary package, and false for secondary packages and for an unknown package. They should also check that the predicate gives true for either code alone, and false when both are null or empty.